The webapp's integration tests need a shared way to submit JSF forms and to reach the webapp's settings. Today UserRegisterJobTest keeps its own private routine that GETs the register page, scrapes the javax.faces.ViewState, hand-builds an encoded form body and POSTs it. Any other test that drives a JSF form would have to copy all of that. New end-to-end tests also need to talk to the webapp's database, and they should read the same web.properties the program uses. The test support should offer both of these, so that new form-driven tests stay short and all tests behave the same way.

Right now WebappTestSupport can only GET a path or POST a raw body with a content type. The only JSF form handling is private to UserRegisterJobTest. Its register method fetches the page, finds the view state with a regex on name="javax.faces.ViewState" and the value attribute, asserts that it was found, and hand-writes a body of register=register, the pressed button and the fields, each already prefixed with "register%3A". It ends with the encoded view state. That is fine for one form. But the e-mail registration and user-data tests I'm about to write submit several different forms: the "email" form, and a "register" form whose page URL carries confirmMail and confirmCode in the query. So this belongs in the support class.

I'll add a submit(path, form, button, fields...) helper that works the way a browser does. It GETs the page and pulls out the view state with the same pattern, asserting on page.toString() so a failure shows the whole response. It then sends the form id mapped to itself, the button name mapped to itself, the name/value pairs and the view state. Every name and value goes through one enc helper, so callers pass plain "register:userName" and the colon is encoded to %3A, which matches what the old code wrote. The button value becomes its own name rather than a label like "Register". That should be fine, because JSF only checks that the parameter is present. One edge case: the confirmation link carries a query string, and the form posts to the bare page. So I drop everything from the first '?' before the POST. Fields are read in pairs, so an odd count would fail with an index error. That only happens through a test mistake, and I accept it.

enc becomes public so other tests, for example an SQL login test that builds its own login POST, can reuse it. For database access I'd rather not duplicate the connection settings in tests. A settings() factory returns a ConfigurationServiceImpl backed by a FileSourceProvider on src/main/webapp/WEB-INF/properties/global/web.properties. Tests can then pass it to SqlUtil.getConnection and clean up the rows they create. That path is relative, so it probably depends on the tests running from the module directory.

UserRegisterJobTest then shrinks to a single submit call, and its regex, imports and local enc go away. The existing register tests should still pass unchanged, and that would show the form submit sends still works as before. The new email-registration tests will cover the query-string stripping.